The comment and shier resource models have been reworked so their field names match the names used for the same data elsewhere, and the application's accessor for the signed-in user's id has been renamed. The factory that builds comment rows still uses the old names, so it no longer compiles against the new models and the whole build fails. It needs to read the same data under the new names. Each comment row must look and behave exactly as before: admin avatar, floor-owner marking, time, elite badge, reply prefix, and the up or reply controls.

The factory handles two kinds of rows. For a shier row it reads shier.admin to set the author flag and to choose the avatar style, and it loads the avatar from shier.avatarUrl. For a plain comment it reads comment.admin, host, time, elite, replyToName, replyToContent and avatarUrl. host == 1 marks the floor owner: that row gets the floor background, shows 主 instead of its floor number, gets the up button and has its comment bar hidden. Both branches also call CLApp.getInstance().getUserId() and throw the result away.

The reworked CommentItemRes has none of those old fields. It now declares isAdmin, avatar, isPrimary, addTime, isElite, replyTo and replyMsg, and its parcel constructor and writeToParcel use the same names. The user-id accessor is now getCurrentUserId, and LocalStore, CommentListAdapter and ResourcePaginatedList already call it. So this file is one of the places that must follow the new names. The mapping is one to one: admin becomes isAdmin, avatarUrl becomes avatar, host becomes isPrimary, time becomes addTime, elite becomes isElite, replyToName becomes replyTo, and replyToContent becomes replyMsg. I also need to check that ShierItemRes exposes isAdmin and avatar, because the shier branch reads those names from it.

I considered putting deprecated getters or alias fields with the old names on the resource classes so this file could stay as it is. I rejected that. The fields are public and are written by the parcel code, so a second name would either duplicate state or hide which name is the real one. Renaming at each call site keeps one source of truth and keeps the change mechanical. The discarded getCurrentUserId call does nothing useful, but I am only following the rename here. Removing it is a separate cleanup and would widen the scope of this change.

None of the conditions should change. The floor-owner test stays an integer compare with 1, and the 主 label and the choice of up button versus comment bar depend on that same flag. The reply prefix keeps its rules. If the reply content is non-empty and not the literal string "null", the prefix is "name：content", with only the name and colon wrapped in the teal font tag. Otherwise it is the name alone. If the name itself is empty or "null", the prefix is cleared completely. A null name is already caught by TextUtils.isEmpty, so the "null" string check only matters for a name that is literally the text "null". The mark && !(res instanceof ShierItemRes) guard stays as it is.

Beyond this file, the other readers of the old fields and of getUserId must move too. The adapter that builds a CommentItemRes for the reply intent already sets id, userId, content and floor. Any remaining references to admin, host or avatarUrl on these models elsewhere in the project probably fail to compile in the same way, so the build itself shows where they are.

A test should bind a CommentItemRes with isPrimary set to 1 and check three things: the floor text is 主, the comment bar is hidden and the up button is bound. With isPrimary set to 0, the floor number should appear and the reply controls should be bound. It should cover a replyTo that is empty, null or "null" and expect an empty prefix, and a replyMsg of "null" and expect the name-only prefix. It should check that isAdmin set to 1 selects the admin avatar treatment and that isElite controls the elite badge. It should also check that addTime reaches the time view, and that a parcel round trip of CommentItemRes keeps every renamed field.